The IIOP initial context factory keeps a static cache of built contexts that every instance shares, but the cache is a plain map. When several threads create initial contexts at once, the cache can be corrupted or misbehave. Concurrent use should be reliable.

The factory holds a static `contexts` map, documented as a cache shared by all instances and keyed by URL, user name, password and application. It is a bare `HashMap`. Any threads that call into the factory together touch the same map, and an unsynchronized `HashMap` under concurrent writes can lose entries or be left in a broken internal state. The smallest fix is to wrap the map with `Collections.synchronizedMap`, so each get and put is atomic. I'd rather do that than add `synchronized` blocks at each use site, and a raw map keeps the field's type unchanged. I still need to check how the cache is used. A check-then-put sequence stays non-atomic across its two calls, so two threads may each build a context for the same key. That wastes effort but does not corrupt anything. Any iteration over the map would still need manual locking on it.

A test should have many threads request contexts with mixed keys at the same time. It should assert no exceptions and that each key ends up with a usable cached context.